The team control map GUI assumes the team map is always 128 columns square. Its image buffer and the loop that fills it are sized to that number. If the map's size ever changes, the rendered picture and the map data drift apart. The GUI should follow the map's actual size.

Right now GuiTeamControlMap creates a 128x128 ARGB BufferedImage. setupMap walks x and y from 0 to 127, writing te.map.getColorFor(x, y) into each pixel. The only thing tying these to the map's real dimensions is a comment saying 128x128 matches the loops. TeamMap already exposes a size, so I'll build the image as TeamMap.size square and bound both loops by it. Then buffer, loops and map agree by construction. I prefer that to a private constant in the GUI, which would just copy the same number into another place. The same kind of cleanup is going on elsewhere, where the soldier's hunger code swaps its literal 200 for SoldierFoodStats.maxFood.

The comment on img needs rewording to describe one pixel per map column. I should check whether any drawing or texture-upload code also assumes 128 when it scales or places the image. Those spots probably need the same treatment.

A test should confirm that img's width and height equal TeamMap.size. It should also confirm that setupMap touches every pixel: the corner (size-1, size-1) gets the map colour, and no index goes out of range.